Users cannot rename a device from the app, and there is no per-device settings screen that shows a device's name and lets the user change it. Renaming should send the new name to the server, and the rest of the app should pick up the change.

The Retrofit interface MibeeAPI covers login, WeChat binding, account deletion and similar calls, each sent as a POST with a @Body request object and a "token" header. Nothing in it renames a device. The new settings activity needs such a call, so I am adding one: a POST to "api/device/name" that takes an UpdateDeviceNameRequest and the token. It follows the same pattern as BindingWeChat, which keeps it consistent with how callers already pass the token. The reply is probably just a status and message, so I am reusing the existing SendCode response type rather than creating a new response class. SendCode needs the import from entity.response, and the fields it exposes still need checking.

Along with this, the interface needs the UpdateDeviceNameRequest import. The request entity itself has to exist, probably carrying the device ID and the new name. DeviceSettingActivity calls this method, posts a DeviceNameChangEvent when the server accepts the rename, and then refetches the project. The method is named mUpdateDeviceName, which is unusual. I am keeping that name because the activity calls it by it. Tests should confirm that the path, the body and the token header are sent correctly, that a failure reply does not post the event, and that an empty name is handled sensibly.